The browser toolbar still reads its back and reload buttons from fields named for fixed roles. The tab state now exposes the two toolbar actions under role-neutral names, so the toolbar has to follow that model. Otherwise it no longer matches the tab state, and the buttons and the stop/reload indicator would go wrong.

Right now BrowserToolbarKt builds the first button from tab.backAction and the second from tab.reloadAction. Each value is remembered and rebuilt only when it is invalidated or still empty. A null action gives a null button, which ToolbarItem shows disabled. Separately, the address area picks the stop label and icon when tab.reloadAction equals NavigationAction.STOP. The tab model's fields are being renamed to selectedAction and alternateAction. So all three reads need to point at the new names, with no change to behaviour. I'll rename the reads in place rather than add a translation layer that maps old names to new ones, because that would keep the outdated vocabulary alive.

The null handling and the remembered-value checks stay exactly as they are. It's important that the STOP comparison reads the same field that feeds the second button. If it didn't, the icon and the button could disagree. The model class and any other readers of the old names probably need the same update, and I still need to check for them. Tests should cover three things: a null selectedAction gives a disabled button, a null alternateAction gives a null button, and alternateAction set to STOP shows the stop label and icon.